The live player binding and several sibling bindings look up child views and set text through our own small helper classes. Those helpers only repeat what the AndroidX view-binding and data-binding libraries already provide, and the visibility helper these bindings call has since been renamed. I want these bindings to use the standard AndroidX lookup and text adapter and the visibility helper's current name. They must still bind the same views, report the same first missing id, and show or hide the same views on the same dirty flags. Leaving them on the old helpers keeps us maintaining duplicate code and risks build breaks.

Today `LivePlayerBinding` imports `ViewFinder` from `app.views` and `TextBindingAdapter` from `app.ui.support`. Its bind routine is a nested chain of `ViewFinder.findView(id, view) as T?` calls. Before each lookup it sets `id` to the view it is about to check, so a failure leaves `id` naming the first required view that is missing. Some lookups, such as the ImageView at 2131363610 and the TextViews at 2131364306 and 2131365083, only confirm that the view exists and pass nothing to the binding. During execution, visibility for `progressBar`, `overlayFrame`, `pagerView`, `containerView` and `panelView` goes through `ViewBindingAdapter.setVisible`, each call guarded by its own dirty-flag mask.

The need is mainly consolidation. `androidx.viewbinding.ViewBindings.findChildViewById` already does what our finder does and returns null on a miss. `androidx.databinding.adapters.TextViewBindingAdapter` covers the text setter. The sibling bindings (`RecommendAdapter`, `PopularContentState`, `LimitQuantityView`, `RefreshRecyclerBinding`) are being moved the same way, so this file has to follow or it is left as the odd one out. The visibility helper's entry point is now `setVisibleFlag`. I'll rename the calls but keep every mask, including `tutorialVisibleFlags`, and keep the order: visibility is still applied before the panel's open and close handling, as the comment there requires.

For the text adapter I'll import the AndroidX class under the alias `TextBindingAdapter` instead of renaming every call site. That keeps the body untouched and matches what `RefreshRecyclerBinding` does. For lookups I'll switch to the generic form `findChildViewById<T>(view, id)`. Two details matter here. The argument order flips to root first, then id. The type moves from an `as T?` cast to the type parameter. I'll keep the nested if-chain and the `id` bookkeeping exactly as they are, so the error path still names the same id.

There are edge cases to check. As far as I know, the AndroidX helper searches the root's children and not the root view itself. The old finder may have matched the root, so I need to confirm that none of these ids belongs to the root. The binding already treats the root separately as a `DisallowParentInterceptTouchEventConstraintLayout`, so that is probably fine. Typing also shifts. With `as T?`, a view of the wrong class threw at the cast. With the generic call, values assigned to typed vals like `seekBar` or `layoutSpeedMenu` probably still fail at the assignment. The presence-only checks whose result is just compared to null may no longer check the class at all. I accept that, since those views are never used as their type, but I'll keep it in mind. The `!!` on `tutorialViewBinding` and the root-cast comment stay as they are.

Other things have to move with this. The `ViewBindingAdapter` import and its renamed member live elsewhere, and I still need to check that `setVisibleFlag` takes a view and a boolean as `setVisible` did. I also need to make sure the viewbinding and databinding artifacts are on this module's classpath. If nothing else imports `ViewFinder` or the old `TextBindingAdapter`, they can go. I'll confirm that with a search, not assume it.

A test should inflate the live player layout and bind it, checking that every typed field refers to the expected view. A copy of the layout with one required child removed should fail with that child's resource name, including one of the presence-only ids. A second test should set `loading`, `overlayVisible`, `pagerVisible`, `containerVisible` and the panel flag, run pending bindings, and assert the visibility of each target view. It should also check that the panel's visibility is set before the open event runs.